The narrative example's `print` helper accepts any JFreeChart `Dataset` for its panel argument, then force-casts it to a sub-trellis data type before adding it to the trellis dataset. Callers get no compile-time check. A wrong argument only fails at run time with a class cast error. The helper's signature should say what it really needs, so mistakes show up when the example is compiled.

Right now `print` takes `org.jfree.data.general.Dataset panel`, and the only thing it does with it is `dataset.getDataSets().add((com.brinorix.mi.util.SubTrellisData) panel)`. The parameter type is broader than the method can handle. Anything that is a `Dataset` but not a `SubTrellisData` compiles fine and then throws a `ClassCastException` inside the helper. I want to narrow the parameter to `SubTrellisData` and drop the cast. I'll also import the type instead of spelling out its full package path, which matches how the file already imports `TrellisDataset` and the other trellis data classes.

What I need to check is every call site of `print` in this example. The panels passed in, such as instances of `TrellisSinglePointXYZDataSet` or `TrellisSubCategoryDataset`, must be declared or inferred as types that implement `SubTrellisData`. If any caller holds its panel in a `Dataset`-typed variable, it will stop compiling and needs its declaration tightened. The rest of `print` keeps working as before: building the `ChartBean`, creating the row and column fields, and setting up the `NarrativePhraseContext` and `NumericFormatter`. For verification, it is enough that the example compiles and still prints the same phrases for each chart type.